The activity's shared game object is exposed under the awkward name `game_2`. Every frame that pauses sound or switches screens has to reach for that suffixed field. We want it under a plain, obvious name everywhere, with screen navigation and sound behaving exactly as they do now.

In `Setting`, switching sound off calls `LiteShowActivity.activity.game_2.sound.pause()`. The back button goes to frame 2 with state (1, 10) when `Map.mapSetting` is set, and otherwise to frame 1 with state (0, 1), in both cases through `game_2`. Nothing is broken. The name just carries an unexplained `_2`, and the same access pattern is spread across `Help`, `About`, `ModeSelect`, `WuJinLevelSelect`, `Menu` and `Base`. So I'm renaming the field to `game` in the activity and updating every reference in one pass, leaving frame numbers and state arguments untouched.

I could keep `game_2` as an alias next to the new field. That would leave two names for one object, so I'll do a straight rename and let the compiler find any stragglers. One trap is in `Menu`. It keeps its own field, which becomes `game`, and it writes `game.Game.isNoEnd` with a package-qualified name. Once a field called `game` exists, that expression would resolve against the field, so I'll switch it to plain `Game.isNoEnd`. I'll also look for other package-qualified `game.` uses. The main check is a clean build. After that, the settings back button should still land on frame 2 or frame 1 depending on `Map.mapSetting`, and the sound toggle should still pause.